The evaluation success screen shows only the placeholder content from its layout. It should instead show the real order: the product cover, title, deposit, in-store deduction, quantity, store address and phone, order number and time. It should also show the user's submitted comment. Without this, users cannot confirm what they reviewed.

Today the order-detail bean carries the order name, remarks, total price and pay type, plus a list of goods. Each goods item only exposes the store address and store mobile. That is not enough to fill the evaluation success screen. The screen needs each item's cover, title, quantity, deposit price and deduction price, and the order-level comment flag, comment content and comment time. The activity will fetch the order-info endpoint, parse the response with Gson into this bean, and read the first goods entry. The fields therefore have to match the JSON keys exactly: cover, title, num, deposit_price, deduction_price, comment, comment_content and comment_time.

I'm adding only private fields with getters, in the same style as the existing ones. Gson fills private fields by reflection, so no setters are needed. Quantity and the comment flag are ints. The prices stay Strings, like total_price, so their formatting is kept as the server sends it.

If the server omits a field, Gson leaves it null or zero, and the screen will show "null" in concatenated text. That probably needs a look.

An empty goods list would make get(0) throw in the activity. A test should load the screen for a known order and check that the title, deposit text, quantity, store details and order number appear.